On the around-teachers screen, when the first location fix reports the same city that was passed in, no data request goes out and the list never loads. The first located city should always trigger a load, while later fixes in the same city should not.

In the location callback, isFirst is cleared inside the branch that runs when a non-empty city comes back. That branch runs before the reload check. So by the time the check asks lngCityOut.equals(lngCity) && !isFirst, the flag already reads as not-first. If the first located city matches lngCityOut, which probably still holds the passed-in city at that point, the request is skipped and no progress dialog or load happens. The existing comment even admits this.

I'll copy isFirst into a local first before the branch clears it, and test that copy in the reload condition. Moving the clearing lower would also work, but it would mean rearranging the city-fallback branch. The local copy keeps that branch as it is. Behaviour with an empty city does not change: isFirst stays true, and each callback reloads with cityStr. A test should start the activity with a cityStr, deliver a first fix with that same city and expect one load. It should then deliver a second fix in the same city and expect no further request.